The optional offer windows (recommended packs, the forced car offer, paid clear gifts) never appear, because the server-style switch behind them is off unless something sets it, and nothing in the game does. The game should show them by default.

Server.ControlState is a plain static flag that defaults to false, and Tools.showControlWindow() consults it. No server ever sets it, so in the running game the offer windows stay hidden. In the tests, GameTest's setup forces it back to false before every test. Tests that need the offers, like the two level-2 cases in SelectMapTest, flip it to true by hand. So the tests describe an "off unless set" world that the shipped game never leaves.

I'm changing the default in Server to true and updating its comment to match. Then the test scaffolding is left working against the old default. The reset in GameTest would now put every test into a state the game never reaches, so I'm removing it along with the Server import. The explicit true assignments in SelectMapTest become redundant, so they go too. Because nothing resets the flag anymore, other tests still need a look for anything that sets it to false, since that value could leak into later tests. The SelectMap tests should still pin down that the offer dialog appears with no setup at all.